PermissionClickListener checks and requests the notification permission through in-house helpers, contextutil.ContextHelper and activityutil.ActivityHelper, not the standard AndroidX APIs. The permission flow should run through the standard library calls. It should behave the same and be easier to maintain alongside the rest of the code, which is moving to AndroidX.

Right now, on SDK 33 and above, the listener calls ContextHelper.checkPermission(activity, "android.permission.POST_NOTIFICATIONS"). A result of 0 counts as granted. Any other result makes ActivityHelper.requestPermissions send the request with code 1 and leaves granted at Boolean.FALSE until the result arrives. These wrappers duplicate ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Related code is moving in the same direction: BaseNativeAdActivity now uses AppCompatActivity, FirebaseRemoteConfig and ContextCompat. So I'm swapping the two imports and calls directly and not keeping a thin wrapper around them.

The comparison against 0 stays, because PERMISSION_GRANTED is 0. The request code 1, the permission string and the SDK 33 guard all stay too, so the result handler still gets code 1. Whether the old helpers have other callers still needs a check before anyone deletes them. A test should confirm two things on API 33 and above. A denied state triggers a request with code 1 and leaves the switch unchecked. A granted state skips the request.